The data binding classes call ViewDataBinding through single-letter names such as o, i, p, t, s, v, q and j. Those names say nothing about what each call does, and they do not match the method names data binding code normally uses. The binding classes should call the library's real, readable method names.

Right now the static inflate and bind helpers in LanguageItemBinding call ViewDataBinding.o(...) and ViewDataBinding.i(...). The same pattern holds in ActivityIntroVideoBinding, CustomMediaPlayerBinding and LanguageSelectionActivityBinding. From their argument lists, o takes the inflater, layout id, root, attachToRoot and component, which is inflateInternal's job. i takes component, view and layout id, which is bind. The Impl classes use the same kind of names for mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. Nobody reading these names can tell what each call does, so every binding class has to move over together.

I rename each call site to its matching readable name and keep the arguments, argument order and casts exactly as they are. Only the method names change, not behaviour. The overridden hooks in the Impl classes, q and j, have to become onFieldChange and executeBindings. If they don't, their @Override annotations no longer match any library method and the build fails. Other generated bindings probably need the same sweep. A build plus a test that inflates language_item and checks that the name text and click callback are wired would pin this down.